The mobile player's playback-speed control should be removed. Today moving the speed seek bar updates the highlighted entry in the speed list and sets the player's speed, and picking from the list moves the seek bar back. Both paths parse labels like "1x" or "1x\nNormal" into floats. The control is being dropped, so this syncing code should go with it.

Kind 29 of this Runnable handles the speed seek bar moving. It takes the VideoPlayerController from the SeekBarProgressListener in `a` and the SectionAdapter in `c`. It stores `b` as the controller's speedIndex and the adapter's selectedIndex, then notifies the adapter. It reads the label at that index from speedLabels, strips "x" and "\nNormal", parses it, and hands the result to playerView.setSpeed. The reverse path, kind 28 in the sibling lambda group's IndexCallback, does the same from the list's side and moves the SeekBar. With the speed control going away, both halves are dead weight and must be removed together.

I delete case 29 entirely and drop the SectionAdapter, SeekBarProgressListener and VideoPlayerController imports, which nothing else here uses. I don't rework the string parsing, because nothing will call it. The case before it still returns, and everything else falls to default. Whatever still posts a k_2 with kind 29, probably the seek bar listener, needs to be checked and removed. A test should show that the other kinds, like the networks update, behave as before.